The clock interface that DI hands out is named AttendanceRepositoryHolder, which tells a reader nothing about what it is. That misleads anyone wiring up AppConfigStore or the view models. It should carry a name that says it is the device clock, everywhere it is used.

AppConfigStore takes a `deviceClock` constructor parameter, typed as AttendanceRepositoryHolder. That interface only combines the two DateTimeRepository interfaces, and DeviceClock is its only implementation outside AttendanceTest. The name suggests something that holds an attendance repository, when it is really a clock. The field is even called `deviceClock`, so the type and the field disagree. I'm renaming the interface itself rather than just retyping this parameter to one of the DateTimeRepository interfaces. Retyping would drop one of the two views the callers rely on, and the hand-written providers cast to the combined type.

The rename has to reach every reference in the same change. That means the interface file and DeviceClock's supertype list, plus the casts in SwitchingProvider and ServiceSwitchingProvider. AttendanceSync, SyncHealthMonitor, SystemSettingsViewModel, UpgradeViewModel and the anonymous clock in AttendanceTest need it too. The test needs no new assertion; it only has to keep compiling and keep the upgrade dialog behaviour with the fake clock unchanged.